Views across the app are hidden with raw integers such as setVisibility(4) or setVisibility(8), and similar magic numbers appear for toast lengths and drag flags. Readers have to remember what each number means. These should read as the named Android constants, with no change in behaviour.

In RulesActivity, the create-rule dialog hides the timeMealTag view with setVisibility(4). That number is View.INVISIBLE, so the tag disappears but keeps its space in the dialog layout. Nothing is broken. The problem is readability. The same pattern repeats in the other listeners and runnables: 4 for INVISIBLE, 8 for GONE, 1 for Toast.LENGTH_LONG, and 512 for View.DRAG_FLAG_OPAQUE. Some call sites carry comments that explain the number. Once the constant names are used, those comments are redundant and should be trimmed.

I will swap each literal for the framework constant with the same value, rather than adding local constants or helpers, because the platform names already say what is meant. For INVISIBLE versus GONE the meaning must be kept exactly: layout space is preserved in one case and collapsed in the other. The drag flag stays behind its SDK 24 check. Other files probably carry the same literals and still need a look. There is no behaviour to test beyond a build that compiles and the dialogs and views looking the same as before.